The "update available" dialog on the home screen is built with a chain of single-letter builder calls, such as j, d, b, D, v, a and i, whose meaning is unclear. The code is hard to read and probably does not match the dialog library's public API. I want the same dialog written with the library's readable builder methods, so it can be maintained and built against the published library.

showUpdateDialog currently passes R.string.update_should, two false flags, R.string.no and R.string.yes, two SingleButtonCallback instances and then a terminal call. From the arguments I read these as content, cancelable, canceledOnTouchOutside, negativeText, positiveText, the two button callbacks and show. The names give no guarantee of that. The letter b is used both for a boolean and for a callback, which makes the chain even harder to follow. I keep the callback bodies as they are. The first callback only sets the dialog cancelable and dismisses it, so it belongs with "no" and maps to onNegative. The second also calls ApkDownloader.download with the bean's path, the APK name and the application label, so it maps to onPositive. Getting that pairing backwards would start a download when the user declines.

I end the chain with show() rather than build(). The adapters call build() because they adjust the window animations before showing, and nothing here needs that. The same update dialog in FragmentFour needs the same rewrite, and other Glide and photo-picker calls with similar letter names probably need a look too. A test should check three things: the dialog cannot be dismissed by back or by an outside touch, "no" only dismisses, and "yes" starts the download with the bean's values.